Several activities build their request parameter maps in a private method with the unclear name getParams_2. These include the hotel list, graffiti wall, graffiti submission and special home screens. The name says nothing about its purpose, which makes the code harder to read and search. It should get a descriptive name everywhere it is referenced, with the same behaviour.

Each of these activities has a private getParams_2 that builds a HashMap for the list or submit request. In HotelListActivity that means page, a size of 20, name, coordinates, stay dates, an optional filter pair and the area. In GraffitiWallActivity it is page and rows of 10. In SpecialHomeActivity it is page and size, and SubmitGraffitiActivity sends content, mId and images. All the callers post the map through their callback. The "_2" suffix is unclear and does not describe what the method does, so I am renaming it to getRequestParams in each activity. I am not merging them into a shared helper, because each one reads its own activity's state.

This is a pure rename. The call sites have to change, and so do the doc comments and file header that mention the old name. HotelListActivityTest looks the method up by reflection with getDeclaredMethod, so its string must change too, or it fails with NoSuchMethodException. The test should still check that dateOut from the picked range shows up in the params map. It is worth searching for any other reflective or string references to the old name.